Holding the tempo up or down button repeats the step, but if the touch is cancelled mid-hold, for instance because a parent view takes the gesture, the repeat keeps running and the BPM keeps climbing. A cancelled hold should stop repeating at once and should not count as a click.

RepeatTouchListener starts posting owner.repeatRunnable on a hold. On ACTION_UP it removes those callbacks and clears owner.repeating. It also handles ACTION_MOVE, with a bounds check. ACTION_CANCEL matches none of these branches, so nothing removes the runnable. When a parent steals the touch, the button is left repeating with no finger on it. I want a separate branch for ACTION_CANCEL that removes the callbacks and sets repeating to false. I am not folding cancel into the ACTION_UP path, because that path probably also decides whether to fire a click, and a cancelled touch must never click.

The test in MainActivityTest goes after the existing hold-and-release check, which leaves the display at "43 BPM". It dispatches ACTION_DOWN on the up button and idles the main looper for 1600 ms so the repeat runs. Then it sends ACTION_CANCEL and idles another 1600 ms. The display must read "46 BPM". That pins down both halves of the fix: the value does not keep rising after the cancel, and no extra click step is added.